The formula parsing in this class still calls the old forward and backward bracket-matching helpers on SourceScanner. The rest of the codebase has moved to a consolidated set of bracket scanners. This class should use the same scanners, so formulas are matched consistently and it keeps building as those helpers change.

In the branch without an arrow, the method looks for the bracket that closes the one at index 0 of trimmed by calling SourceScanner.findClosingMatch. In the branch where trimmed ends with the closing marker, it looks for the opening bracket that matches the last character by calling SourceScanner.findMatchingOpen. Both pass true as the third argument, and both report error 626 through template.assign when the result is -1. The statement classes and SectionEditor are moving to SourceScanner.findClosingBracket_helper for forward scans and org.garlavio.cache2.TextParser.scanBackward for backward ones. Leaving this class on the old entry points would split the matching logic, and it probably would not compile once those entry points go.

I'll swap the two calls one for one. I'll keep the start positions (0, and length − 1), the true flag, and the -1 error paths exactly as they are, rather than rewriting the loop by hand here. I still need to check that the new helpers return -1 on an unbalanced input, because the error-626 branch depends on it. Tests should pin down three things: a balanced formula gives the right matching index in each direction, nested brackets resolve to the outermost match, and an unbalanced formula still produces error 626.